Exporting the app database leaks file handles whenever the copy fails partway, for example on a read or write error or a full disk. The input and output streams should always be released, whether the export succeeds or throws, so repeated failed exports don't pile up open files.

Right now the export in DatabaseUtil opens a FileInputStream on the database file and a FileOutputStream on the target path. It copies in 1 KB chunks, then flushes and closes both streams at the end. The closes only run on the happy path. If read or write throws midway, or the output constructor throws after the input is already open, control leaves the block and whichever handles were opened stay open until finalization. I'll wrap the two streams in a try-with-resources so they close in reverse order on every exit. I'll keep the explicit flush inside the block and leave the chunked loop as it is.

The log message and the returned dir.getPath() stay after the block, so success behaves the same. Exceptions still propagate to whatever handling surrounds this code, which I should check. A test should make the output stream throw during the write and confirm both streams end up closed.